The fragment's bottom-bar visibility is declared as an overridden method, but the base fragment is moving to a property for this. `openUrl` and `reportPurchaseConfirmed` are moving to being called on their receivers. The online payment confirmation screen needs to follow all three so it compiles again and keeps the same behaviour.

Today the payment confirmation fragment overrides `isBottomBarVisible()` as a function returning false. It opens the sberpay invoicing link by passing the context into `openUrl(it, url)`. On `PAYMENT_SUCCESS` with an `orderId` it calls `analyticService.reportPurchaseConfirmed(this@ConfirmOnlinePaymentFragment)`. `BaseFragment` now probably exposes `isBottomBarVisible` as a val. `openUrl` probably becomes an extension on the context. `reportPurchaseConfirmed` probably becomes a member extension on the fragment, so it is called inside `with(analyticService)`. The other payment, review and photo fragments override the same flag and need the same treatment.

I keep the bottom bar hidden by overriding the property as false. I leave the `try`/`catch` around the URL launch unchanged, so a missing sberpay app still shows the toast. The analytics call still happens before `router.replaceScreen`. A test should check that success still reports the purchase and navigates to the order success screen. It should also check that the bottom bar stays hidden.